The servlet request collector that fills snapshot data with request parameters, attributes, headers and cookies still calls the old shared helpers. These are the transaction context type and the array/map string helpers in the collections and string utility packages. Those helpers are being consolidated: the current-context accessor now hands back the newer context type, and display formatting of arrays and maps now lives in a single collections helper. The collector needs to move onto the consolidated API so that it keeps compiling and produces the same kind of snapshot entries as the other interceptors being migrated alongside it.

Today the collector reads the current context through `TransactionMonitorService.getInstance().getCurrentContext()` and stores it in a `TransactionContext` variable, so it can pull the context parameters with `getParameters()`. Multi-valued request parameters are flattened with `StringUtil.join(values)`. Context parameter arrays are flattened with `CollectionUtil.arrayToString`. The parameter, attribute, header and cookie maps are each turned into one string with `CollectionUtil.mapToString` before going into `snapshotData.addData` under their `strings[...]` keys.

The need comes from the shared code moving underneath this class. The accessor's return type is now `TransactionContext5`, and the JDBC call registry, the call tracker and the statement interceptor are being switched to that same type. Array and map formatting is converging on `CollectionUtils2.toDisplayString`, which the SQL statement parser and the webMethods decorator are also adopting in place of `StringUtils.arrayToString`. If I leave the old names here, this file is probably the one that stops compiling once the old types go away. Even if they linger, it would format snapshot data differently from its neighbours.

I considered keeping thin local wrappers that mimic `arrayToString` and `mapToString`. I'd rather call the shared `toDisplayString` overloads directly, with one for `Object[]` and one for maps. Every other migrated site does the same, and a second formatting path is exactly what this consolidation is removing. For the join of parameter values I'll switch to `com.fenvetra.ee.util.string.StringUtils.join`, still fully qualified the way the code uses it now. Both call sites of that join change together: the one inside the `isDebugEnabled` log message and the one that fills `allParameters`. That keeps the logged value and the stored value identical. I import `CollectionUtils2` and `TransactionContext5` and drop the old `TransactionContext` import. The surrounding control flow, the `extra` flag loops and the `do ... while (false)` block stay as they are, since none of the logic needs to change.

Edge cases are a bit uncertain. `contextParameters.get(key)` is cast to `Object[]` and may be null, so I need to confirm `toDisplayString` tolerates a null array the way the old helper presumably did. Empty maps for headers or cookies should still yield a stable string rather than throw. Any throw would land in the surrounding catch blocks and silently drop that section of the snapshot. I also need to make sure `TransactionContext5` really exposes `getParameters()` with a compatible raw `Map` type.

A test should cover several things. It should build a request carrying multi-valued parameters, attributes, headers and cookies, plus a current context with parameter arrays including a null entry. It should then assert that each of the four snapshot keys gets populated and that the values match `toDisplayString` output. It should also check that a missing context (null `ctx`) still yields the request parameters alone.